The install-site test never runs. It looks up the install screen and the installation service by their class names at run time, and it skips itself with an assumption when those classes cannot be found. The screen and the service are now part of the build, together with the cloud and remote-access classes they depend on. That means the test should stop guarding itself and should reference them directly. As it stands, a renamed or missing class only makes the test skip quietly, and the full install flow across both cameras goes unchecked. The wizard test has the same problem and needs the same fix.

Right now InstallSiteTest stores the install screen and the installation service as string constants, INSTALL_SITE_ACTIVITY and INSTALL_SERVICE. A helper, inTheBuild, tries Class.forName on a name and returns false on ClassNotFoundException. The test opens with assumeTrue on the activity's name, so if the screen is missing it reports as skipped, not failed. Past that guard, it gets both classes through Class.forName and passes them to Robolectric.buildService and buildActivity with unchecked casts to Class<? extends Service> and Class<? extends Activity>. That is why the method has @SuppressWarnings("unchecked"). The class comment states the reason directly: the screen and the service were arriving with the cloud and remote-access classes they name, and the test was skipped until then.

Those classes are arriving now. They include the PKCS#12 helper, the SHA512withRSA signer, the OAuth credentials and cloud user data types, the ACAP configuration exception, and the certificate manager's store of the app certificate with its password. With them in the build, InstallService and InstallSiteActivity should compile. The reflective path no longer does any work, and leaving it in place is harmful: a broken or renamed class would turn the test into a silent skip, not a compile error.

The fix is to reference both classes directly. I import com.dortedex.acc.setup.installation.InstallService. InstallSiteActivity is probably in the same package as the test, com.dortedex.acc.setup.wizard, judging by the old string, so it needs no import. I type the service controller as ServiceController<InstallService> and build it with Robolectric.buildService(InstallService.class). The ComponentName for the bind shadow becomes new ComponentName(context, InstallService.class). The intent becomes new Intent(context, InstallSiteActivity.class), and the activity comes from buildActivity(InstallSiteActivity.class, intent). I drop the string constants, inTheBuild, the assumeTrue call and the unchecked suppression. The imports for Assume and android.app.Service go as well, since nothing uses them anymore. I keep the Activity import because the built activity is still held as an Activity.

I could have kept the guard and just let it pass now that the classes exist. That would leave the skip-on-absence behaviour in place, and a compile-time reference is the stronger guarantee. Direct class literals also make the ComponentName constructor resolve the name itself, so the bound component exactly matches whatever the screen binds to, with no hand-typed string that could drift.

SetupWizardTest gets the same treatment. Its PROMOTION and HUB strings and its own inTheBuild copy go away, the intent targets AC4PromotionActivity.class, and it asserts equality against SetupWizardActivity.class, not the hub's class name. I also rewrite its comment to describe what it checks, not the skip. In InstallSiteTest I trim the class Javadoc to just the scenario, without the note about the README and the skip.

The test's behaviour does not change beyond that. It builds two new cameras, binds the service and opens the screen with the site name "Summer house" and the site password. It then feeds the next started service intent into startCommand. The assertions still need to pin down that every install step runs on both cameras and that the saved site contains both of them. Every failure there now surfaces as a real failure, never an assumption skip.